The test base gives every test a fresh application and can hand out service bindings, but nothing can yet check a whole recording from start to finish. The emulated microphone gives no signal we can predict, and there is no easy way to open the main screen and wait for the recording service to be ready. The recorder also runs on its own thread, so idling the main looper alone does not let it make progress. I want tests that press record, see the screen react, stop, and then check the saved MP3, its database row and the drawn waveform against a known input.

Today the base class clears the static `RecordingDatabase` instance by reflection and sets `ServiceVoiceRecording.recorder` to null before each test. It can grant the storage and audio rights, build a service with `serveBinding` so that binding calls receive its binder, and idle the main looper. That covers screens whose work stays on the main thread. Recording is different: `RecordingTask` is an AsyncTask that reads from `AudioRecord` on a background thread, and what Robolectric feeds it by default is not something a test can check against.

So first I give the microphone a known signal. In `setUp` I install a `ShadowAudioRecord.AudioRecordSource` that writes a 440 Hz sine, sampled at 44100 Hz, as little-endian 16-bit values at a fixed amplitude. I keep the amplitude in a protected constant, `TONE_AMPLITUDE` (10000), so tests can compare what is drawn with what went in. The sample counter lives in the source, so the phase carries on across reads. The loop condition `i + 1 < offset + size` stops a half-written sample at the end of an odd-sized buffer. Each read sleeps 5 ms so the recorder thread is paced and does not spin, and it reports the full `size` as read.

Next I need a way to wait for that thread. Idling the main looper does not move the recorder forward, and a blind sleep would make the tests flaky. `waitUntil` loops: it idles the main looper, sleeps 10 ms in real time, and calls `fail("timed out")` after about 20 seconds of `System.nanoTime`. Anything the recorder posts back to the UI therefore still runs on the main thread. `advance` does a different job: it moves the looper's clock with `idleFor`, for work that is due at a time rather than on another thread. `startMain` grants the rights, serves the `ServiceVoiceRecording` binding, builds `MainActivity` with `setup()`, and waits until `getState()` returns 1003. The code treats that value as the monitor running; the bare number is unclear, and a named constant in the service would be better if one exists.

Two other places have to change for the checks to mean anything. With real 16-bit input, the gain step in `RecordingTask` is wrong: it scales and clamps single bytes to the range -128 to 127. It should scale whole shorts after they are read and clamp them to the `Short` range. `WaveformView` draws one `drawLines` call over an array. I switch it to one `drawLine` per column, because the canvas shadow's line history probably records `drawLine` calls only, and a test can then read the drawn peak back.

The new test should press the toggle button and wait for the size label to appear. It should then check the timer colour, the "Size: " prefix, the name Recording_001.mp3, and that the drawn peak is within 200 of `TONE_AMPLITUDE`. After stop, it should check the saved row's name, path and file size against the file on disk, and that the duration is positive and no longer than the real time that passed. It should also check that the MP3 has real content.